In the order list, the complaint action opens the order detail screen, while tapping the order itself opens the complaint page. The two actions are swapped. The complaint action should open the complaint page for that order, and tapping an order row should open its details.

In OrderListFragment, onComplainClick builds an Intent for OrderDetailActivity carrying "order_id", and its Javadoc even says it views the order detail. Meanwhile the adapter's OpenOrderClickListener, which handles tapping the order row, calls UrlLauncher.openComplaint with the adapter context cast to Activity. Its comment warns that the cast fails when the context is not an Activity. So each handler does the other's job. I'll swap the behaviour. onComplainClick calls UrlLauncher.openComplaint with the fragment's activity and the order id, and its comment becomes 投诉. The now-unused OrderDetailActivity import goes. OpenOrderClickListener starts OrderDetailActivity through adapter.context, which also removes the Activity cast.

Keeping each action in the handler that is already named for it is simpler than rewiring which listener the views use. A Robolectric test over OrderActivity's tabs should check two things. Tapping a row starts OrderDetailActivity with the right order_id. The complaint button goes to the complaint page, probably FendedexWebKefuActivity, though that target still needs a check.